The online-test answer screen calls our shared HTTP and activity-management helpers through single-letter names, such as `e.a(this).a(...)` and `com.ab.global.a_2.c().b(...)`. Nobody can tell from a call site what it does, whether it posts or gets, or what it closes. The rest of the app uses the same calls. We want these screens to use the helpers' descriptive names, so that scoring, submitting answers and closing the card list stay readable and safe to maintain. What the screens do must stay the same.

In this activity, three spots rely on opaque helper names. Two are network calls: the scoring request "CountingPointsAnswers" and the answer submission carrying "stuansers". Both go through `e.a(this).a(ServerConfig.API_URL, request, callback)`. The third is the `typeTo == 2` branch, which calls `com.ab.global.a_2.c().b(OnLineTestCardListActivity.class)` before showing the notice dialog. The names say nothing. From context, `e.a(context)` gets the HTTP helper instance, its three-argument `a` posts a request with an `ApiCallback`, and `a_2.c().b(Class)` closes activities of a given class.

I'll switch to `AbHttpUtil.getInstance(this).post(...)` and `AbActivityManager.getInstance().finishActivities(...)`. The arguments and callback bodies stay exactly as they are, so `setResult(RESULT_OK)`, the "交卷成功!" toast and the `isDialog` flag pass through unchanged. I'll change the imports to match and drop `com.ab.http.e`. I could add local wrapper methods over the old names, but that would leave two vocabularies in the codebase. The descriptive API is what the other screens are moving to, including ClassTestAnswerActivity, the list fragment, the upload and news screens, and the PDF preview's binary GET listener.

The main risk is a mismatch. The renamed `post` must really be the same overload as the old three-argument `a`. It must not be the binary `get` path that PDFPreViewActivity uses with a URL and a listener. `finishActivities` should finish every instance of the class, as `b` did, and probably does no more than that; I still need to check that. Anywhere that still references `e` or `a_2` will fail to compile, which makes stragglers easy to find. A test should check that submitting sends one POST to `ServerConfig.API_URL` with the same parameters. It should also check that the `typeTo == 2` path closes OnLineTestCardListActivity before the dialog appears.